When someone posts a note on a Grammy topic and the server refuses it, the comment edit screen gives no useful explanation. A refused note, such as a blank one, should show the server's own message in the usual reminder dialog. A user whom a moderator has banned should be told of the ban, its reason and its length as soon as the edit screen opens. If they still try to publish, they should get the standard failure toast. Confirming the ban dialog should close the screen. Without this, users cannot tell why their comments fail to appear.

On the comment edit screen the user types into the edit_text field and taps publish. When the server rejects the note, the screen probably just fails quietly or shows a generic error. That hides the actual message, for example "topic_id and content are required" for a blank note. Nothing tells a banned user about the ban either, so they can write a whole note before finding out it will never post. Both problems come from the screen not reading what the backend says about a refusal or about the user's standing. The exact current handling in the activity still needs a look.

The wanted behaviour has three parts. A 400 refusal should show its message text in the standard centered dialog, in its tv_content view. When the screen opens, it should check whether the signed-in user is banned and, if so, show a dialog whose text starts with the reason and duration. With reason 广告 and 3 days that text begins "因广告，你已被禁言3天". Publishing while banned should still be refused, with the regular toast "发布失败". Confirming the ban dialog should finish the activity. I want the existing CenterDialog and toast reused here, not a separate error view on the screen. That keeps this screen looking the same as the app's other update-remind and failure feedback, and the test can find the dialog through the fragment manager.

For the test I sign in as two distinct users through PaymentTestSession, so the ban applies to only one of them. The first, "grammy-blank", posts three spaces. This also checks that the server, not just a client-side check, owns the refusal message. The second, "grammy-banned", is banned on the shared test backend through the comment endpoints before the screen is built. That way the ban check at startup sees the ban. Doing the ban first also rules out a race where the screen loads before the ban exists.

Requests complete off the main thread, so I need a polling helper. It walks getSupportFragmentManager().getFragments() and looks for a CenterDialog whose view contains tv_content. Between checks it idles the main looper and sleeps 10 ms, for at most 500 rounds, which the comment puts at about 5 s, and then fails with "no dialog". Requiring tv_content means I only match dialogs that carry a message, not some other CenterDialog that might be attached. The toast wait uses the same kind of loop. It waits until ShadowToast has a latest toast with a non-null view, because the toast is custom and its text lives in a content view, not in the plain toast text.

One edge case: the ban dialog stays open while the user types and taps publish. The test therefore keeps a reference to that dialog's view and clicks tv_confirm only after the toast check. This pins down that publishing stays possible but refused, and that confirming closes the screen. Another edge case: startsWith on the ban text allows any extra wording after the duration, such as an end time, without making the test brittle.

Outside the test, the edit activity needs the ban lookup on start, the refusal-message handling on publish, and confirm-to-finish on the ban dialog. The test backend's comment endpoints probably need a way to record a ban and to refuse a blank note with that message. I will check both against the real endpoint definitions. The test should pin down the exact blank-note message, the ban text prefix, the failure toast text, and that the activity is finishing after confirm.